The fielders screen and its callers use misleading names. A field called `outs` in the fielders class really holds the batter's stance. The canvas method `reportScore` does not report a score; it schedules a delayed action. Several other fields are misnamed as well. The names should say what the values mean, so the game logic is readable and safe to maintain. Behaviour must not change.

In Fielders, `setStance(boolean, int)` stores its second argument in a field named `outs`. That field only gates the one-time PHASE_HIT call, which fires when it is zero, the sequence is at or before SEQ_THROW, and countSent is clear. Batter already has a field called `stance` for the same concept, and the canvas keeps its own real out counter. So I rename the Fielders field and parameter to `stance`. The method `reportScore(state, phaseCode, strength)` is invoked with a phase constant and a delay-like value, such as 3 plus a multiple of 1000, so `scheduleAction` describes it better. I considered leaving the old name as a wrapper, but a clean rename avoids two names for one thing.

The rename has to cover every caller. That includes the Batter rename of `reset2` to `startWait` and `queueSwing` to `queueRecover`, and the canvas fields `outs`, `maxOuts` and `hitDirection`. Any other callers of `reportScore` or `setStance` still need a look. Nothing in the logic changes, including the `3+randomBelow(6)*1000` precedence. A test should pin down that PHASE_HIT is sent once, only when stance is 0, with the same arguments as before.